Loading the list of purchased ringback tones can hang or loop. When the server answers with no usable content, the error branch parses the error body and can throw before the caller hears anything. Repeated SSL failures keep reloading certificates and re-enqueueing the call with no limit. Callers should always get exactly one clear error, and an SSL failure should be retried only once.

Right now, when the response has no usable content, the else branch clears UserSettingsCacheManager.purchasedSongs and passes response.errorBody().string() to handleResponse. If reading that body throws an IOException, the exception is only printed, and request.callback never fires, so the UI probably waits forever. Even when the read works, handing a possibly empty or unrelated error body to handleResponse is fragile. I want that branch to call request.callback.onError directly with createGeneralErrorResponse wrapping an IOException that says "No content in response". The cache clearing stays as it is. GetPlayRuleRequest and GetUserHistoryRequest need the same fix so that all three report this case the same way.

In onFailure, every SSLException reloads certificates and rebuilds and re-enqueues the call, so a persistent handshake failure loops with no end. I'll add a per-request sslRetried flag that is set before the one retry. A second SSL failure then falls through to the normal failure path, which I still need to check ends in onError. Tests should cover two things: an empty response ends in a single onError, and two SSL failures in a row cause exactly one re-enqueue.